The leave-game confirmation dialog builds its title, message and two buttons using cocos2d types that are referred to by short names such as `a.a.m.d`, `a.a.g.d` and `a.a.f.a_2`. Nobody can tell from those names which is a rect, a size, a label, a colour or a menu, so the layout code is hard to read and risky to touch. The code should name the real cocos2d classes (rects, sizes, labels, colours, sprites, menus), consistent with the other layers and nodes being updated. On screen the dialog must look and behave exactly as it does today.

`initLayout` gets the dialog's bounding box and its size. It makes a large bold "Message" title in black near the top and a blue, centred, wrapped message at mid-height. It then builds two sprite menu items, force-quit and cancel, puts them in a horizontal menu with a gap of one eighth of the cancel button's width, and places the menu at the message's x and at one cancel-button height. All of this goes through type names whose meaning is unclear: `a.a.m.d` is used for the bounding rect and for static `width`/`height` helpers, `a.a.m.f` for a size with `make`, `a.a.g.d` for `makeLabel`, `a.a.g.f.CENTER` for alignment, `a.a.m.j` for colour constants, `a.a.g.j` for `sprite`, `a.a.f.d` for `item`, and `a.a.f.a_2` for `menu`.

The problem is readability, not behaviour. The call shapes match cocos2d's API, so each opaque name maps to a cocos2d class. `a.a.m.d` is `CGRect` and `a.a.m.f` is `CGSize`. `a.a.g.d` is `CCLabel`, and its alignment enum is `CCLabel.TextAlignment`. `a.a.m.j` is `ccColor3B`, `a.a.g.j` is `CCSprite`, `a.a.f.d` is `CCMenuItemSprite`, and `a.a.f.a_2` is `CCMenu`. `GameOverLayer`, `WaitingPassNode` and `ReplacedNoticeLayer` get the same renaming, and I want this dialog to use the same names.

I could add imports and write bare class names. That would be shorter, but I am keeping fully qualified `org.cocos2d...` names. Each substitution then stays one-for-one in place, with the same arguments and the same spelling as in the other files. That makes the change easy to review as purely mechanical. Cleaning up into imports can come later as its own step.

A few things must not move. The menu calls back by method name, so the strings "forceQuitButtonTapped" and "cancelButtonTapped", and the methods' names and signatures, stay untouched. The font "Arial-BoldMT", the `GameImages` size arithmetic, the 0.98 width factor, the three-line message box and the divide-by-eight spacing all stay as they are. The colours stay black for the title and blue for the message. Only the type spellings change. I also need to check the names that are not simple class swaps. In `ReplacedNoticeLayer`, `copy_2` becomes `copy`, while `WaitingPassNode` keeps `action_3` on `CCDelayTime`. So I should confirm that the cocos2d library this project builds against exposes `makeLabel` with the size-and-alignment overload, static `CGRect.width`/`height`, `CCMenu.menu`, and `alignItemsHorizontally` taking a padding value, under exactly these names.

Other files also reference these types; some are being updated alongside this one and others probably still need a look. If any file still uses the opaque names and those classes no longer exist, the build will break, so a project-wide search for the `a.a.` prefixes is needed. `LeaveGameDialog` extends `TouchLayer`, and `getBoundingBox()` returning a `CGRect` depends on that base class. That declaration should be checked too.

A test should confirm that the dialog still builds. The title should be at half the width and the height minus `SIZE_LARGE`, the message centred at half height, and the menu at the message's x and one cancel-button height. Tapping each button should still call the matching method by name. A compile of the whole project is the main guard here, since any wrong mapping shows up as a type or method error rather than a visual change.